Attribute lookups on parsed Connect:Direct data return untyped values, so every caller has to cast the result to String. That clutters the converter and hides type mistakes until runtime. Lookups should return strings directly, so callers read cleanly without casts.

Today every attribute read follows the same pattern: `getAttributes().findFirst(...)` followed by `get()` or `orElse(...)`, wrapped in a `(String)` cast. This happens in `ProcessHeader.getName`, `getOriginalText`, `Statement`, `CopyStatement`, `SymbolHandler`, `CDFolderCreator`, `CDJobCreator`, `SymbolPredicate` and the parser test. The cause is probably that the attribute container's lookup returns an Optional of a general type rather than of String. I'd rather have that lookup return an Optional of String than keep the casts or wrap them in a helper. That way the compiler checks every call site, and the casts can simply go.

Behaviour must not move. `get()` still throws NoSuchElementException when an attribute is missing. `orElse("")` still supplies empty defaults, so the `&` to `%%` replacement on PNODE and SNODE still works. `orElse(null)` in the test still yields null. While I'm in this code, I'll let `getProcessArgs` return the copy directly. I'll also rename `isStatementContainsIfElseGoToOrExit` to a name that says it selects convertible statements. Tests should confirm that missing attributes still default or throw as before.